SequenceCycler, which cycles through subsets of a colour palette and averages each subset into a single colour, depends on an old combinatorics library whose raw, untyped API forces casts on every element it reads. The project wants to move to the maintained org.paukov combinatorics library. The cycler should keep its current behaviour on the new library: subset sizes run 1..n and wrap around, and every subset of the current size is produced before moving on. The code should be type-checked rather than depending on unchecked casts.

Today SequenceCycler keeps baseSequence as an ElementVector and builds a CombinationGenerator through CombinatoricsFactory.createCombinationGenerator(baseSequence, index). It walks the result with a raw Iterator. next() casts each element back to ElementVector, and encode casts every getValue(i) to Integer before calling intValue and passing the array to Colors.average. advance() computes index = (index % values.length) + 1, so the subset size cycles 1..n. The comment notes that an empty values array divides by zero there.

I am moving to org.paukov.combinatorics. The fields become ICombinatoricsVector<Integer>, Generator<Integer>, and Iterator<ICombinatoricsVector<Integer>>, which removes both casts. The new factory offers several generator kinds. The one that matches "k elements chosen from n, no repetition" is createSimpleCombinationGenerator. The multi-combination generator would repeat palette entries and change the averaged colours. A permutation generator would only produce reorderings with identical averages. The field is still called permutations, although it holds combinations. I am leaving that name alone to keep this a library swap. The empty-array division by zero stays as it is.

The constructor has to build baseSequence with the new factory, probably createVector over the boxed Integer[] values, so I need to check it. The build file also needs the new dependency in place of the old one, and any other users of the old package need a look. A test should feed a small palette, such as three values, and check the sequence of next() results. It should cover all size-1 subsets, then size-2, then the single size-3 subset, then a wrap back to size 1, with each result equal to Colors.average of that subset.